When the phone switches straight from Wi‑Fi to mobile data, with no offline reading in between, the tracker mixes the two networks' usage. Each network should keep its own byte count, so that daily totals show mobile and Wi‑Fi usage correctly.

Right now, when the network type changes, the tracker only starts a fresh sample if the counter has gone down. If the type changes and the counter has not dropped, the code falls through to the same-type path. That path just writes the new mobile and wifi byte counts into currentSnapshot and saves it. So the old type's usage since the last snapshot is never booked under that type, networkType stays as it was, and later traffic is probably attributed to the wrong network. I handle the no-drop type change as its own case instead of folding it into the same-type path.

The new branch first calls addTypedUsage for the old type, using the difference between newSS and delta for the counter that matches delta.type. It then sets networkType, calls beginNewSample and switches currentSnapshot to the slot for the new type: index 1 for Wifi and 0 otherwise. It fills that slot from newSS, saves it and returns. This mirrors the shape of the existing counter-drop branch, so both kinds of switch leave the state consistent. Once only same-type updates fall through, the comment there needs to say so.

A test should go from offline to Wi‑Fi, use 30 MB on Wi‑Fi, then switch directly to mobile with the counters unchanged and use 5 MB. The daily row should read 5/30.